Across the request classes, the check that routes a failed response to noCredential compares the response code against a bare 401. The literal hides its meaning as "unauthorized" and is repeated in many files. The check should read as a named HTTP status, with the same callback behaviour as before.

In BroadcastCustomer's failure branch, the response code from Global.RESPONSE_CODE is compared with the literal 401. A match calls this.callback.noCredential(), and anything else calls this.callback.error(). The same pattern appears in Broadcast, Promo, Qris, Category, Mutation, MutationHeader, Receipt, Link and RajaOngkirCity. The number works, but a reader has to know that 401 means an expired or missing login. I'd rather name it once, the same way everywhere.

java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a standard JDK constant equal to 401, so I use it rather than adding a constant to Global. That means a new import per file and no new project symbol. Behaviour doesn't change. Exactly one callback still fires, and a missing code field still throws into the catch. A test should pin that a 401 code calls noCredential and any other code calls error. Some classes match "credential" in the message text instead of the code; I leave those alone.